In the followers list, the follow/unfollow button looks right after a tap, but once the list builds its rows again (for example when a row is scrolled back into view), the button goes back to its old state. The row no longer matches what the server holds. A tap that finishes after the user has left the screen can also hit a detached fragment. Avatars block, because their bytes are fetched on the UI thread. Rows should stay accurate across rebuilds, and scrolling should stay smooth.

Right now a successful follow or unfollow callback only restyles the tapped Button: its background, text colour and label. The adapter probably decides which label each row shows from `following_list`, and that list is never updated. Any later `getView` for the row reads the stale list and reverts the button. The callbacks also call `getResources()` without checking that the fragment is still attached. If the Parse call returns after the user navigates away, that can fail.

So on success I add `user_follow` to `following_list`, and on unfollow I remove it. For removal I match by `getObjectId()` rather than relying on object identity, because the list entries are probably different instances fetched separately. I walk backwards so a removal does not shift indices I still have to visit, and so any duplicates go too. Both branches now run only when `getActivity() != null`, which covers the detached case. The following list fragment has the same pattern and needs the same treatment.

The avatar code posts a Runnable to the UI thread that calls `image_profile.getData()`. That is a blocking network read on the main thread. I replace it with `getDataInBackground` and hand the resulting bytes to Glide inside the callback. The existing try block around the Glide load stays in place. A test should tap follow on a row, force the adapter to rebuild its rows, and check that the button still says "unfollow". It should do the same for unfollow, and tap rows taken fresh from the rebuilt list rather than stale references.